Plan modes are passed around the fasting and plan screens as bare integers such as 3005, 3010, 1001 and 2001. Nothing in the code says which plan each number means, and a typo would compile silently. Each mode should be referred to by a readable name, so screens stay consistent and are easier to maintain.

In this fragment, when no plan is saved locally, it falls back to a default PlanCustomModel built with the literal 3005 and a second argument of 1. It then initialises the shared executor with that model. The same 3005 also appears in the plan picker, where it opens the custom fixed intro. So the fallback here has to keep matching that number, and nothing ties the two together. I'm using the shared PlanMode constant, MODE_CUSTOM_FIXED, in place of 3005. The other fragments get the same change at the same time, so the custom, day and week modes all use one set of names instead of scattered literals.

The value has to stay exactly 3005. Saved preferences and any `when` branches elsewhere compare against the raw number, so I'll confirm the constant's definition. A test should check that the default model's mode equals the value the plan picker passes for the fixed plan.